The player's type id, 100, is written as a bare number at many call sites across the game code, including PolygonMap's deactivation logic and many collision handlers. That is hard to read and easy to get wrong. Every check should refer to the player's id by a single shared name owned by the player class, and behaviour must not change.

In PolygonMap, an entity that reaches the deactivation branch gets setInactive(true) unless its typeId is 100, so the player is never deactivated there. The number 100 only means "player" by convention. The same literal is repeated in bullets, bosses, coins, safe points, switches and tutorial panels, and several of those sites cast to Player on the strength of that check alone. If the value ever drifts in one place, a cast can fail or the player can be deactivated.

I'm taking the constant from Player rather than testing instanceof Player. The code keys everything on typeId, and instanceof could behave differently for subclasses or ids loaded from map data. PolygonMap needs the Player import. Player.ID has to equal 100 so nothing changes. A test should check that constant's value and that a player entity going through this branch stays active while other types are set inactive. Any remaining literal 100 elsewhere still needs a search.